Menu2 has conditionals written as an empty `if(...);` followed by an `else`, and a save block wrapped in a redundant extra pair of braces. This makes the scoreboard shifting and menu-selection logic hard to read and easy to misedit. The wanted outcome is clearer code with identical behaviour.

In Menu2, the loop that shifts scoreboard rows down from 39 to `sijoitus` uses `if(i==0);` with an empty body, and puts the copy in the `else`. The menu handler for `vaihe==-2` does the same thing with `if(cC==0);` before the `cC==1` and `cC==2` branches. Both are correct as written, but that stray semicolon looks like a typo. Someone tidying up could easily "fix" it and change the control flow. The save branch also has an extra brace block that adds nesting and nothing else.

I'll turn the first into `if(i!=0)` guarding the copy loop. For the second I'll drop the empty check, because the `cC==1` / `cC==2` chain already does nothing when `cC` is 0. Then I'll remove the redundant braces and check that the remaining braces still close the right blocks. The same empty-if pattern in Peli's `toiminto` check gets the same rewrite. Behaviour must not change. A test should confirm that a score inserted at `sijoitus` 0 still shifts rows correctly without reading row -1, and that ENTER on the heading row does nothing.